The offline chapter download notifier is out of step with the download framework, which now has a single DownloadManager2 and DownloadListener in its manager package. Callers elsewhere already use them. The notifier still imports from the old api package and uses the old callback and task-list names, so it has to be moved onto the new API to keep compiling and keep getting status updates.

OfflineDownloadNotifier implements DownloadListener from the api package and overrides onTasksUpdated. When the batch may be done, it walks DownloadManager2.getInstance().getTasks() and stays silent while any task still has status 1 or 2. The manager-package DownloadManager2 exposes the task list as getAllTasks. Its DownloadListener has default methods for added, progress, status, finished and removed events. The closest match to the old callback is onStatusChange, which fires on pending, running, paused, success and failure.

I'll change the imports to the manager package, rename the override to onStatusChange, and switch the loop to getAllTasks(). That keeps the logic unchanged, so the 1/2 status check and the chapter-id lookup stay as they are. onTasksFinished looks tempting, but it only reports successes, and the notifier also has to react to failures and pauses. I still need to check where this listener is registered. A test should confirm a status change reaches the notifier and that no notice appears while any task has status 1 or 2.